Coverage of what happens to Hive Actions screens when the app goes to the background and comes back is missing. If someone picks the "When a door opens, notify me" template, starts typing a name in the save dialog, and then leaves and returns to the app, the name they typed should still be there. Nothing checks this today, so a regression could silently wipe the user's half-entered name. We want a test that pins this behaviour down.

The existing tests in HiveActionsActivityTest cover the save dialog's validation. They check the error on edit_name_layout and that button_save becomes enabled once a name like "Hall light" is entered. None of them takes the activity through a background-and-return cycle. I need to start the activity the same way a user does: open the template list with openTemplates(AddDeviceType.ALL_TEMPLATES), click the "When a door opens, notify me" row, and build HiveActionsActivity from the intent the list starts for a result. I build it with Robolectric.buildActivity instead of using the existing helpers, probably because I need to hold on to the ActivityController to drive the lifecycle. Sibling tests in other classes use the same pattern for recreate.

This test is about backgrounding, not rotation, so I use pause, stop, restart, start and resume rather than recreate. In that sequence the same activity and fragment instances survive. That means I can keep the reference to the save dialog from saveDialog(controller.get()) and read edit_name from its view afterwards. The assertion is that the text is still exactly "Front door alert". I call idle() after setup and after resume so that any posted work settles first. This needs imports for Robolectric, ActivityController, AddDeviceType and DiscoverTemplateListActivity.